Importing a trace rule configuration fails when the file stores PretracingTimeInCycles, PosttracingTimeInCycles, RecordIntervalInCycles, ReservedAmount or Activated as plain numbers or booleans rather than quoted text. Files written that way are valid and should import the same as the quoted form, with a missing or non-numeric value still reported as a file error.

In TRConfigurationImporter, each numeric field and the Activated flag are read with element.getString and then parsed with Integer.parseInt or Boolean.parseBoolean. getString probably accepts only values stored as strings, so an unquoted 100 or true is rejected before parsing even starts. I will read each value with element.get(...).toString() and keep the existing parse calls. That way both "100" and 100 become "100", and the strictness of Integer.parseInt stays. StorageOptionType keeps getString, since it is an enum name and is really text.

Some edge cases need care. A decimal such as 100.0 becomes "100.0" and parseInt still throws, which fits the comment's "non-numeric" error. Boolean.parseBoolean never throws, so an odd Activated value simply reads as false, the same as today. A missing key probably makes get return null, so toString throws a NullPointerException instead of the old exception. I still need to check that the surrounding catch reports it as a file error. Tests should cover quoted values, unquoted numbers and booleans, a decimal, and a missing field.